Callers that use the channel page binding expect fields named closeIcon, clError, flEditChannel, toolbarBinding and spacerView. The class only exposes channelIcon, channelLayout, channelFrame, buttonPanel and spaceView, so that code does not compile. The fix should add the expected names as aliases of the matching existing views, without breaking anything that already uses the current names.

ChannelPageBinding holds one final @NonNull field per bound view and sets each one from a constructor parameter of the same name. Other code probably refers to the views as closeIcon, clError, flEditChannel, toolbarBinding and spacerView, and none of those fields exists. Renaming the current fields would break every caller that uses channelIcon, channelLayout, channelFrame, buttonPanel or spaceView. Adding new constructor parameters would mean changing the inflate/bind code that builds this object. I plan to add one extra final field for each alias, declared next to the field it mirrors, and set it in the constructor from that same parameter. Each alias then refers to the same object as its original, so closeIcon is the channelIcon ImageView and toolbarBinding is the buttonPanel LinearButtonPanelBinding. The constructor signature stays the same.

One other binding class gets the same alias treatment, so I want the naming to follow one pattern across both of them. A test should bind the page layout and assert that each alias is the same instance as its original field, and that the original fields are still filled. Whether the callers really mean these particular views still needs a look.